The editor's Java code needs to read and write a text sticker's full style and layout state (font position, text colour, gradient and pattern flags, underline, rotation, size bounds, sticker type and so on) as plain fields. Today many of these are private on TextSticker, and the rest are visible to Java only through Kotlin-generated getters and setters. The goal is for every piece of a text sticker's state to be open to the Java side as a public field. It must still work as a Sticker, so generic code can fetch its view and read or set its alpha.

Right now TextSticker is a Kotlin class whose constructor parameters and body properties are a mix of private and public. stickerType, fontPosition, textColor, isGradient, isPattern, pattern, isUnderline and yRotationProgress are private. The others are public properties, so Java sees them only as getters and setters such as getText() or isBold(). The view reference `sticker` and `alpha` are overrides of the Sticker base class. `sticker` has a private setter, so only the secondary constructor can set it. Java callers that want to treat the sticker as a simple data holder either can't reach the private state at all or have to go through accessors.

The fix I want is to make every one of these a public field from Java's point of view, so I'm putting @JvmField on all constructor parameters and body properties. The catch is that @JvmField is not allowed on a property that overrides something, and `sticker` and `alpha` currently do. I could keep those two as Kotlin override properties and leave them as the odd ones out, but then Java would see those two as accessors and everything else as fields, which is exactly the inconsistency I'm trying to remove. Instead I'll turn both into ordinary @JvmField properties and implement the base-class contract with explicit override functions: getSticker(), getAlpha() and setAlpha(). Code that works on a plain Sticker still goes through those methods; DeleteClickListener, for example, calls getSticker() while walking the editor's sticker list. @JvmField stops Kotlin from generating accessors, so the hand-written methods won't clash with the fields at the JVM level.

Dropping the private setter on `sticker` means Java can now assign it directly. That is acceptable for a data holder. The secondary constructor still runs the all-default constructor and then sets `sticker` and `stickerType`. Stickers built from the primary constructor keep `sticker` as null, as the doc comment says. Defaults stay as they are: alpha 100, textColor black, shadowColor white, align CENTER.

The knock-on work is on the Java side. Any caller that uses the generated accessors (getText(), getFontName(), isBold(), setBold(), getAlign() and the like) stops compiling once those accessors disappear, and must switch to field access such as textSticker.isBold. I need to go through the Java callers in the editor to find every such use. Calls to getStickerType() should keep working, because that override remains as a function.

A test should build a TextSticker with the secondary constructor and check that getSticker() returns the same view and getStickerType() returns the given type. It should then check that setAlpha and getAlpha round-trip when called through a Sticker reference and agree with the alpha field, and that a primary-constructed sticker has a null view and alpha 100. A reflection check that fields like fontPosition and yRotationProgress are public would catch any property that was missed.